The metadata cache can only get a tenant's current version from IAM. Callers also need the tenant's full IAM information, which includes that version, through a tenant-info query API. Without it they cannot see tenant details alongside the version they already get.

Today IamVerifyService logs in to IAM to obtain a tenant token via getTenantToken, throwing TokenNotRetrievedException if none comes back. It also exposes getCurrentTenantVersion. No method returns the whole current-tenant record, so the new tenant-info API service has nothing to call. I'll add getCurrentTenant, which sends a GET to the IAM host plus GET_TENANT_CURRENT with the tenant token in the token header and returns the DATA node. That node is the response payload the API service passes into createResponseJsonNode.

I use path rather than get so a missing DATA field yields a missing node instead of null. I'm not sure how the response builder treats a missing node, so that probably needs a check. IamVerifyServiceUtil needs a static passthrough, and the class comment should mention tenant info. A test should stub IAM, assert the token header and endpoint, and confirm that only the data node is returned.